The dice option dialog's fee-change handler no longer fits the rewritten DiceOptionDialogFragment. It still calls a static getBinding helper and reads an optionFee field, so it doesn't compile against the new fragment. It needs to go through the fragment's own binding and fee view, so the checked flag keeps tracking fee edits.

Today DiceFeeChangeAction gets the binding through a static DiceOptionDialogFragment.getBinding(fragment). It reads the constraint info from the binding's optionFee view. The fragment is now a Kotlin class that exposes its binding as a property, so the fee view has to be reached as binding.feeView. The handler is the same in the sibling actions DiceFeeSaveAction and DiceToggleAction, which need the same switch to fragment.getBinding(). The base class also becomes the generic Lambda<Unit> to match them. I keep the behaviour as it is. The checked flag is set only when constraint info is non-null and isWithinRange accepts the fee. So before the info loads, and for a rejected fee, the flag stays unchecked.

It would be tidier to read the binding once and take feeView from it, not call getBinding twice. That doesn't change anything, so I leave the structure alone. I still need to confirm that the layout's fee view is really named feeView in PlayOptionBinding. A test should pin the flag for three cases: null info, a fee out of range, and a fee in range.